The test for the view listeners, like the code it exercises, talks to the ads internals through names that say nothing: the settings store is `f0_2`, its cutout accessors are `v(...)` and `A()`, and the video player listener is `p0_2` with a nested `Watcher`. Anyone reading the cutout test has to guess that `A()` returns the stored cutout bounds and that `v(null)` clears them. Those internal types and accessors are now being given descriptive names across the project. This test should follow the new names so that it keeps compiling and reads plainly, with what it checks left exactly as it is.

The cutout test takes the settings object from `ServiceRegistry.instance.settingsHolder.getSettings()`, casts it to `f0_2`, and clears it with `v(null)`. It then feeds `onApplyWindowInsets` one insets value that has a cutout with two bounding rects, and one without a cutout. It reads the result back through `A()` and expects either the two rects joined by a bar or an empty string. `WindowInsetsListener` only writes when the stored value is null, which is why the test resets it before each call. The event test builds an anonymous `p0_2` and sets its `m` field to a `p0_2.Watcher`.

Those types are being renamed elsewhere. `f0_2` becomes `ClientSettingsStore` with `setDisplayCutout`/`getDisplayCutout`, and `p0_2` becomes `VideoPlayerListener`. `WindowInsetsListener` and `EventRunnable` already cast to the new names, so the old imports here will stop resolving. I only swap the imports and references. I leave `h0_2` and the single-letter player methods `a`, `c`, `d`, `h`, `k` and `m.b` alone, since they are not part of this rename, and renaming overridden methods here would break the overrides. The nested `Watcher` probably moves with its outer type, so it becomes `VideoPlayerListener.Watcher`. I still need to confirm that it keeps that name.

The assertions stay the same. The reset to null before each call matters because of the listener's write-only-when-null guard. Without it, the second call would leave the first string in place. The expected values stay "0,0,100,80|0,2000,100,2080" and "". Going through the renamed accessors, the test still shows that a cutout's bounds are joined by a bar in order and that a missing cutout stores an empty string, not null.